The phonebook DAO implementation still calls Room's utility helpers through the `DBUtil` holder, in the style of the older Room runtime. The other phonebook DAO and the database class are moving to the newer Room utility API at the same time. This DAO needs to match, so the phonebook module builds and runs consistently on one Room runtime. Query behaviour, including cancelling a query when the calling coroutine is cancelled, must not change.

Both suspend queries in `PhonebookDaoImpl` do the same three things. They bind the argument into a `RoomSQLiteQuery`. They get a `CancellationSignal` from `DBUtil.createCancellationSignal()`. They run `DBUtil.query(__db, _statement, false, null)` inside `CoroutinesRoom.execute`. The companion also exposes `getEmptyList(): List<Any>`. With the Room upgrade, these helpers are reached as top-level functions in `androidx.room.util`, and the companion is expected to report its type converters. I am moving the entry DAO and the database class over at the same time, so this file has to follow.

The fix is to import `createCancellationSignal` and `query` from `androidx.room.util` and call them directly, with the same arguments. I could keep `DBUtil` through some compatibility path, but that would leave this DAO out of step with its siblings. It would probably also break once that path goes away. The companion becomes `getRequiredConverters(): List<Class<*>>`, still returning an empty list, because this DAO uses no converters. The cursor handling, the `moveToFirst` checks and the nullable `String?` and `Int?` results stay as they are.

Other code also has to change. `PhonebookDatabase_Impl` switches to `dropFtsSyncTriggers` and renames its accessors to `phonebookDao()` and `phonebookEntryDao()`. Any caller of the old `getPhonebookDao()` still needs a look. A test should check two things for each query: the first row's value comes back when a row matches, and null comes back when none does. Ideally it also checks that cancelling the coroutine still cancels the query.